Calling AlignmentResult's model-based alignment evaluation always returns null and does nothing. Users who hold in-memory ontology models, such as the reference ontology and a Talend item model, should get a real alignment evaluation and the resulting matched entities, just as they do with files.

Right now the OntModel overload of alignmentEvaluation is a stub that returns null. Its javadoc even says it is not implemented. The file-based alignmentEvaluation(File, File) already does the real work and fills the match entities. The simplest faithful route is to serialize both models into the semantic data folder from PluginConstants.getSemanticDataPath(), using OntologyIO.writeModelFile, and then delegate to the file overload. I prefer that to re-implementing the matching on in-memory models, which would duplicate logic and could drift. The signature has to declare the checked exceptions that the file path can throw: MalformedURLException, FileNotFoundException and URISyntaxException. Any callers probably need a look. The fixed file names mean repeated calls overwrite the previous temp files, which seems acceptable.

For the reference model to be usable, the data folder has to hold the reference ontology. So PluginConstants seeds Address.owl once, next to MetaSem.owl, through a copy helper that now takes a file name. A test should run the overload with OntologyIO.getModelRef() and a table model. It should assert a non-null result and that LastName maps to Last_Name.